The game's UI tests share driving helpers (sliding the menu bar to an item and confirming, waiting for a menu, checking whether an item is offered, reading the message box's ok/back states) that live inside one test class. Other tests such as the reset and pause tests borrow them from it, and each repeats its own hand-written sleep-and-poll loops. I want these helpers on the common test driver so every test uses the same well-tested vocabulary. Tests should read as player steps, without sibling-class coupling, polling boilerplate or checked-exception clutter.

Right now ResetTest calls NewGameTest.pick, NewGameTest.waitMenu, NewGameTest.offered and NewGameTest.box. box reads MessageBox's private okState and backState by reflection, so it throws Exception, and the test method has to declare throws Exception. Before each pick into a submenu the test calls waitMenu(20), because pick only slides and confirms and does not wait for the menu to arrive. The wait for the "data reset notice" is a manual loop of up to 50 sleeps of 20 ms. PauseTest has the same pattern.

I'm moving these helpers into Game, next to waitState. I'm also adding a general until(condition, ms), and waitState becomes a thin wrapper over it. I'd rather not keep them in NewGameTest and import them from there, because one test class depending on another's statics is fragile and hides what is shared. The reflection failure should become unchecked inside the helper, so that callers can drop throws Exception. I also plan for pick to wait for the menu that holds the item before sliding. Then the separate waitMenu(20) before pick(20) can go. waitMenu stays available for cases that only need the menu to appear, such as the final check for menu 1.

For ResetTest the behaviour must stay the same. The reset question must still be "121/123", the notice "102/-1" within about a second (until with 1000 ms matches the old budget), and afterwards there must be no save, cleared options, and no Continue offered. The other test classes that call NewGameTest's helpers have to switch over too, and I'll need to check that nothing else still refers to them once they are deleted.